The KOT touch panel's handlers for the steward button, the item search button and the barcode field are private. Their listeners therefore cannot live anywhere except inside the panel class. Other job-work panels now keep their listeners in separate classes within the package, and this panel should allow the same. Pressing these controls and scanning a barcode must behave exactly as before.

The three handlers work as follows today. `stewardButtonActionPerformed` opens the search dialog with the key "SEARCH_JOBWORKER_STEWARD". `searchButtonActionPerformed` builds a `SearchDialog` from the client data cache's dialog factory, resets it and sets the key "SEARCH_ITEM_KOT". `barcodeFieldActionPerformed` passes the field text to `topComponent.getBarCodeAction`, then clears the field and requests focus so the next scan can follow. Because all three are private, only code inside the panel can call them. The other panels now hand events to separate listener classes in the same package, for example `panel.addButtonActionPerformed(e)`, and this panel probably needs the same arrangement.

I'll drop `private` and leave the three methods package-private. I'm not making them public, because that would expose them beyond the package for no reason. I'm also not adding static bridge methods like `SalesOrderPanel.addAction`, because that only adds indirection here. The method bodies stay exactly as they are. The headers sit inside the form editor's GEN-FIRST markers, so I need to check that regenerating the form doesn't put `private` back. I also still need to look at where the listeners are registered so the wiring points at the new callers. A same-package test should check three things: a barcode action hands the text on and leaves the field empty, the steward handler opens the steward search, and the search handler uses the KOT item key.